On the attendance clock screens and the home screen, reloading data or getting a new location result starts another copy of the per-second clock tick and the ten-minute refresh timer. The copies pile up, so the clock ticks too fast and refreshes multiply. Each timer should run as exactly one instance.

In AttendClock1Fragment, every successful load rebuilds the adapter and calls mHandler.post(mRunnable). The comments say the runnable reschedules itself each second, so a second load adds a second loop alongside the first. The location callback does the same thing: after initData(zbId) it calls mHandler1.postDelayed(mRunnable1, 600000). That runnable probably triggers a new location request, which lands back in the callback, so each extra entry into the callback adds another ten-minute chain. I could track a "started" flag, but then the flag has to be reset when the fragment is destroyed. Calling removeCallbacks for the same runnable just before each post is simpler. It cancels any pending instance and keeps exactly one scheduled. The first load still starts the tick immediately, and the delay still restarts from the latest fix.

The same pattern appears in AttendClockFragment, AttendClockDayNightFragment and HomeFragment, so each post site there gets the same guard. A test should trigger several loads and location callbacks in a row, then check that the clock still advances once per second and that only one delayed refresh is pending.